The DIY result screen has no clear way to save or share the finished picture. Nothing tells the saving code which view is the picture. While the result video downloads, the screen shows a horizontal progress dialog that cannot be cancelled, so the user is stuck until it finishes.

Wanted:
- Save writes the picture area to the photo album, and share opens a system chooser with that image.
- Any failure is reported with a toast.
- The download wait uses a loading dialog that the back key or a tap outside closes.
- Inflating the screen's views follows the same pattern as the face swap result screen.

Today `ProfileBinding.inflate` inflates `activity_diy_result` and looks up twelve child ids, throwing a `NullPointerException` naming any missing one. It then calls a thirteen-argument positional constructor in which several arguments share a type. `DiyResultActivity` builds the binding lazily from `layoutInflater`. It gets `DiyResultViewModel` from `ViewModelProvider`, and it keeps a separate `ProgressDialog` (horizontal, max 100, not cancelable) that `progressDialog()` hands out. None of the holder's field names says "the picture that gets saved", so the save/share task has nothing obvious to capture.

I am adding a `resultView` field assigned from the `avatarFrame` argument, which is the `mIdGroupImage` `FrameLayout`. The arguments are positional and two of them are `FrameLayout`s, so I need to check that this really is the third looked-up view and not the mask frame. I am moving inflation out of the holder into a delegate that the activity reaches through `ViewExt.lazyValue`. Kind 0 builds the binding and kind 1 builds a cancelable dialog. This matches what is happening to `ResultBinding` with its swap delegate, and it leaves the holder as plain data. The delegate probably has to keep the required-view check so that a layout mismatch still fails loudly. `progressDialog()` now returns the same dialog as `getViewModel()`, and `hideProgress()` closes the loading dialog. Any caller that still pushes percentages into the old `ProgressDialog` API needs a look.

The task reads best with receiver-form helpers: `toBitmap`, `saveToFile`, `shareImage`, `saveBitmap`, and a `CharSequence.toast`. The last one needs its own `@JvmName`, because it would otherwise compile to the same static signature as the existing `toast(CharSequence?)`. Edge cases:
- `saveToFile` returning false and `saveBitmap` returning null must both produce a toast.
- The loading dialog must be dismissed on every path, including failure.

A test should pin down:
- `resultView` is the `mIdGroupImage` view.
- Kind 0's root is the layout root.
- The kind 1 dialog closes on back.
- A failed save reports rather than silently succeeding.